On the recipient ID sheet, tapping "No one is here" runs the wrong action, and "Issue with ID" has the same problem. Each button should do what its label says. In particular, "No one is here" should open the support path for a recipient who can't be reached.

In RecipientIdFragment the sheet wires scanIdButton to primaryClickListener and issueWithIdButton to secondaryClickListener. It wires noOneIsHereButton to tertiaryClickListener. Judging by the symptom, the callers pass the "no one is here" action as the secondary listener and the ID-problem action as the tertiary one, so the two buttons are crossed. I could reorder the arguments at every call site instead. Changing the binding inside the fragment keeps one place in charge and matches the order callers probably already use. I still need to check the callers so I don't end up swapping twice. The null checks stay. The cancel button still just dismisses.

The test should cover a delivery that needs a recipient over 18. It opens the ID step, clicks no_one_is_here_button on RecipientIdFragment, and asserts that SupportFragment appears with "The recipient can't be reached" available. The class doc should also mention this behaviour.